`getSrsDueCards` in BelteDexRepo returns `List<Any?>`. Callers get no type information about the due review cards and have to cast or guess. The function should expose the real SRS card type so that the recommendations hub and other consumers can work with the cards directly.

Today `getSrsDueCards` calls GET /api/coach/srs/due with a limit and decodes an `SrsDueResponse`. It returns `.cards`, but the declared return type widens that to `List<Any?>`. The early return and the `getOrElse` fallback both spell out `emptyList<Any?>()`. The decoded cards probably already have a concrete type, so this erases it for no reason. I'll import `com.beltedex.shared.model.SrsCard`, declare `List<SrsCard>`, and let the two `emptyList()` calls infer the type. That assumes `SrsDueResponse.cards` is `List<SrsCard>`, which I still need to confirm. A cast at the call site would only hide the mismatch.

The behaviour stays the same. A non-success status still returns an empty list without logging, and exceptions are still printed and fall back to empty. Callers such as SmartRecommendationsStore, which uses `bundled.srs.size`, need checking in case they relied on `Any?`. A test should pin down that decoded cards come back typed and that both the non-success and failure paths return an empty list.